Tapping the shop-collect heart on the goods detail screen right after an earlier tap gives the wrong result. The user has to wait before collecting or un-collecting works reliably. Each tap should toggle the shop's collected state immediately and consistently, with no pause between taps.

Right now the collect_shop click handler calls serverCollectInit() before it checks collectStatus, and it calls it again after serverCollect() or serverDeleteCollect(). These are asynchronous Volley requests, so the refresh can finish before or after the collect or delete call. collectStatus can then hold a stale value when the next tap comes. A quick second tap can fire serverCollect again instead of serverDeleteCollect. That is probably why the UI test had to wait a second before tapping the heart again.

I'll stop re-querying on every click. Instead I'll update collectStatus where the outcome is known: in the success branch ("201") of serverCollect set it to 2, and in the success branch of serverDeleteCollect set it to 1. This matches how the click handler reads the values. On failure the status stays as it was. A status of 0 still triggers serverCollect. The test should be able to drop the delay: collect, then tap right away and see "取消收藏成功" with the gray icon, and confirm through the server call that the shop is gone from the collect list.